The key handler for the channel preview grid no longer matches the preview view it drives. It still asks that view for grid sizes, a selector-move routine and a channel-select call under names the view does not provide, so D-pad navigation and the confirm key are broken. Arrow keys should again move the highlight through the grid, wrap at row ends, scroll at the last visible row and switch categories at the top and bottom. Confirm should play the highlighted channel, except in favorite mode. None of this behaviour should change.

The key listener holds an `owner` reference to the preview view and reads everything from it. It takes the grid width from `TVChannelPreviewView.columnCount` and the row limit from `TVChannelPreviewView.maxCategoryCount`. After each arrow key it calls `owner.moveSelector2()`, and on confirm it calls `owner.selectChannel(currentIndex, true)`. The preview view declares its grid dimensions as the package-level statics `ROW_COUNT` and `COLUMN_COUNT`. Its playback entry point is `playChannel(int pos, boolean tuneFlag)`, which is currently private. So every place the listener touches the owner's layout or playback has to be brought in line with those names.

Renaming inside the listener is better than adding aliases such as `columnCount` or `maxCategoryCount` back onto the preview view. Aliases would give two names for the same limit, and readers would have to wonder whether they could ever differ. The listener already uses the row limit as the visible row count: it compares `selectorRow` against that limit minus one to decide between moving down and scrolling. `ROW_COUNT` says that directly. `maxCategoryCount` suggested something about categories, which this logic never counts.

The arithmetic itself must not move. RIGHT steps the column until `COLUMN_COUNT - 1`, then resets it to 0. It then bumps the row, or sets `move2right` when already on the last visible row. UP only moves within the grid when `currentIndex - COLUMN_COUNT >= 0`; otherwise it calls `switchCategory(1, false)` and returns early when `totalCount <= COLUMN_COUNT`. DOWN switches category outright in that same one-row case. Otherwise it either moves a row or jumps to the incomplete last row, at column `totalCount % COLUMN_COUNT - 1`. The comment's worked example, width 4 and ten items, still holds after the rename, so I keep it.

For the selector, I switch the listener to the owner's `moveSelector()`. I still need to confirm that this method exists on the preview view with no arguments and reads `selectorRow`, `selectorColumn` and `pageOffset` as before. For confirm, `playChannel` is the real entry point. Its index is a position in the current category's list, which is exactly what `currentIndex` is here. It also ignores positions at or past that list's size, so an out-of-range index does nothing. Because the listener lives in the same package, `playChannel` has to become package-private on the preview view rather than stay private. The favorite-mode guard and the `playSoundEffect(0)` call around it stay as they are.

Other callers are being aligned with the preview view and its manager in the same way, including the channel manager type and its tune and select methods. The listener itself does not call the manager directly, so I only touch the owner-facing names here. I should still grep for any remaining uses of `columnCount`, `maxCategoryCount`, `moveSelector2` or `selectChannel` on the preview view elsewhere.

A test should pin down several cases. RIGHT from the last column wraps to column 0 and advances the row below the last visible row, but sets `move2right` on it. DOWN with `totalCount <= COLUMN_COUNT` calls `switchCategory(-1, false)` and resets the row and offset. With width 4 and ten items, DOWN from index 6 lands on column 1. UP from the top row switches category and returns early when there is only one row. Confirm plays `currentIndex` with the tune flag true outside favorite mode and does nothing in it.